The 当日委托 (today's orders) list under the trade screen's 查询 tab needs to be pinned down. Each order's card should show the columns that the login's dictionary gives for today's orders (11135), each label followed by the order's value. For a resting buy of 100 shares at 9.00, the card should read 委托价格 9.00, 委托数量 100 and 状态说明 已报. Nothing covers this path today, so the card could show the wrong labels or lose its values without anyone noticing. It matters because this is what users read to check an order they just placed.

This test class already has helpers for the basics: login() signs in, buy() places an order, and waitFor polls until an asynchronous reply arrives. The existing test drives the holdings screen and checks the available funds (100000.00) and two holdings rows. Nothing yet covers the query path. That path starts at TradeCommonStock with type 4, which is what the menu's 查询 opens. Its menu ListView (R.id.lv) starts a TradeQueryActivity for today's orders. I want a test that walks that same route instead of building TradeQueryActivity by hand, so the id_Mark the menu passes is checked too. I expect 11134, and I assert it from the next started activity.

I check the rendered card rather than the adapter's data, because the point is what the user sees: the dictionary's labels next to the order's values. A small recursive helper gathers the text of every TextView in the card into one space-separated string. I then check that it contains "委托价格 9.00", "委托数量 100" and "状态说明 已报", and I pass the whole string as the assertion message so a failure shows what the card actually held. This assumes each label sits in the TextView right before its value. If the layout changes that order, the test will need a second look. I wait until the list has an adapter and exactly one row, since the reply comes back asynchronously and buy() placed a single order. The order at 9.00 is expected to stay unfilled, so its status should be 已报. assertTrue needs a new import.

The test server probably has to return the 11135 dictionary at login and the order's fields in the 11134 reply, and that still needs a look. The options deals test gets a matching check for 12577: the contract's name first, its business next, and its code last.